The application class exposes its singleton through an accessor with an odd, numbered name, `getInstance2()`, backed by a field called `instance2`. There is no first variant, so the suffix only confuses anyone reading or calling it. The web bridge, the push service, the main activity and the tests all reach shared state through it: the device serial, the logged-in flag, the scanner and device login. The accessor should be named plainly, `getInstance()`, and every caller should use that name, with no change in behaviour.

Right now `AggregateWebApplication` keeps a static `instance2` that `onCreate` sets first, and `getInstance2()` returns it. The comment in `onCreate` warns that the accessor returns null until then. In `WebBridge` it is called in several places. `getClientInfo` uses it for `deviceSerial` and the `deviceLoggedIn` check. The location-permission callback, the brightness methods and the screenshot method's fallback branch use it for `scanner`, with values 0, 255 and 100. `printer` uses it for `loginDevice()`. Nothing is wrong with the behaviour. The issue is only the name: the "2" suggests a second instance or a parallel accessor that doesn't exist.

I'm renaming both the field and the method to `instance` / `getInstance()` in one step, with no alias left behind. I could keep `getInstance2()` as a deprecated forwarder. That would leave two names for the same thing, though, and that ambiguity is exactly what I want gone. The callers all live in this app, so updating them directly is cheap. The null-before-`onCreate` behaviour stays as it is. Only the comment text changes to refer to the new name.

Other code has to move with it. `PushIntentService.onReceiveClientId` writes `deviceSerial`, and `AggregateWebActivity` caches the application in a field. `onCreate` itself calls the accessor for `SpeechUtility.createUtility`, and `WebBridgeTest` calls `loginDevice()`. More files probably reference the old name too, so I'll search the whole project for `getInstance2` and `instance2`, including tests and any reflection or string-based lookups. Renaming the static field is private, so that part only affects the class itself. A method named `getInstance()` might collide with something in `SWApplication`. I still need to look at that: if the superclass declares a static `getInstance()` with a different return type, this one would hide it, and that has to be checked.

For testing, no new behaviour needs pinning. The existing `WebBridgeTest` should still pass unchanged apart from the call site. It checks that `terminalId` is null before `loginDevice()` and equals the device serial number afterwards, which covers the `deviceLoggedIn` path through the renamed accessor. A clean compile is the main proof that no caller was missed.